The generated Dagger factories, starting with LogEventConsumerSetFactory, refer to their factory interface and null-check helper through unclear names like za.c and za.f_2. That makes the dependency wiring hard to read and trace. They should name dagger.internal.Factory and dagger.internal.Preconditions instead, with no change in behavior.

LogEventConsumerSetFactory holds providers for the Crashlytics and watchdog consumers and declares that it implements za.c<Set<LogEventConsumer>>. Its static provideLogEventConsumerSet builds the set with AppModule.provideLogEventConsumers. It then passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names za.c and za.f_2 say nothing about their role, even though they plainly act as the Dagger factory type and its precondition check.

I'll write dagger.internal.Factory and dagger.internal.Preconditions fully qualified, in the same way as the sibling factories: Moshi, Telemetry, Datadog, FirebaseInstanceId, AnalyticsTracker and the notification factories. I won't add imports, so the spelling stays uniform across the factories. The call keeps the method name c and the same message. Whether Preconditions actually exposes a method c with that signature still needs a look.

A test should pin down two things. The provided set must be exactly what AppModule returns, and a null result must still fail with that same message.